When the MIDlet is paused and then resumed, for example by an incoming call, the menu screen it comes back to should be the same one. The same canvas should be current, with the same list and the same selected entry. The user should not land on a rebuilt or reset screen.

The start test drives the phone to the menu canvas, moves the selection down twice, and checks that the list's selected entry is 2. It then presses down once more and expects the list to wrap back to 0. Nothing yet checks what happens across a pauseApp/startApp cycle. If startApp rebuilds the UI on every call, a resume would probably swap in a fresh MenuCanvas or MenuList and lose the selection. The fix likely has to go in the midlet's lifecycle handling, which still needs a look, so that only the first start builds the screens.

I want the test to go through the real lifecycle. MIDletBridge.getMIDletAccess(Phone.midlet) lets it call pauseApp and startApp, and Phone.settle lets any display switch finish. After that, assertSame on Phone.current() and on the "menu" field pins object identity rather than equality. The existing DOWN key check that wraps to 0 then confirms the selection stayed at 2 across the resume.